In `RemoteInverterStatus.toDomain`, the previous `InverterStatus` passed in as the first argument is bound to a local named `argOg`. The name is unclear, and it makes the merge branch harder to follow. It is the branch that keeps each previous state and replaces only its value with the remote one. The binding should get a name that says what it holds, and behaviour should stay exactly as it is.

Right now `toDomain` casts the first vararg to `InverterStatus?` and binds it in a `when` subject as `argOg`. If it is null, fresh states are built. Otherwise each of the four states is rebuilt by calling `copy` on the old state with the new value: inverter state, minimum shutdown voltage, minimum warning voltage and maximum warning voltage. That value is `convertedInverterState` or one of the validated voltages. The logic is fine. The problem is that a reader has to work out what `argOg` is. I'm renaming it to `previousStatus`, which matches how the surrounding comment describes it. It is a purely local rename: the cast, the null branch and the ClassCastException for a non-null argument of the wrong type all stay unchanged.

I'm keeping the `when` with the subject binding rather than switching to `?.let` or an early return. That keeps the change small and the structure familiar. The same kind of cleanup is being done to similar opaque locals elsewhere, such as `bluetoothGattBF`, `tmp` and `vi`. No test changes are needed. Existing tests should still pin down three things: a null argument or no arguments gives fresh states, a previous status keeps its non-value fields while taking the remote values, and a wrong type still throws.